The test fixtures and assertions still use short placeholder account ids such as "7001", "7002", "u500", "u100" and "u7001". Real accounts on the backend use a longer "OA…" form, for example OA20260101017001. The seeded accounts and every test that checks an account id should use realistic ids. That way the tests exercise the app with values shaped like production data and do not pass only because of toy ids.

In the private-doctor order test, the unpaid-order scenario seeds a honghuaWallets row with accountid "7001" and balance "300.00". After paying, it checks that the wallet for "7001" drops to "101.00". That only works if the signed-in shequ user's account id is "7001". The seeded account ids are probably being switched to the OA-prefixed form, so the shequ user becomes OA20260101017001. The wallet row and the balance lookup then have to use that same id, or the payment will not find the wallet and the final lookup returns nothing.

I am not going to build the id from some helper. Every other test hard-codes its account literals, so I keep that style and only replace the literal. The two places in this test must agree with each other and with the signed-in account. Tests in other files need the same rewrite: friend requests, forum comments, topics, bookings, consults, video rooms, and web cookies. The order status "1" and the 101.00 balance stay unchanged. The test should still pin that exactly this wallet is debited.